The dealer location screen talks to Google Maps and location services through opaque single-letter calls and types: a listener interface called `GoogleMap.a_2`, a marker type `c_2`, and methods such as `a()`, `b()` and `d()`. These do not match the documented Play services API. Nobody can tell what the screen does, and it cannot be maintained against the standard library. The screen should use the documented names for every map, marker, location-request, API-client and connection-result call. The other map screens and the dealer location test should follow suit. Behaviour must stay exactly as it is.

Right now this activity declares that it implements `GoogleMap.a_2` and overrides a method `a(c_2 marker)`. It reads the user's position with `googleMap.b()`. It builds its request with `locationRequest.b(minUpdates)`, `a(100)` and `a((long) expirationTime)`, and it calls `locationClient.a()` and `locationClient.b()`. It checks `arg0.d()` before starting a resolution. It also labels markers with `.b(...)`, `.a(...)` and `.a(true)`. From the surrounding code I can see what each call is for. Only the name says nothing, and it does not line up with the public Play services surface the project should compile against.

The fix is a straight rename to the documented methods, with no change in behaviour. The click interface becomes `GoogleMap.OnInfoWindowClickListener`, and the override becomes `onInfoWindowClick(Marker)`. Reading the position becomes `getMyLocation()`. The camera call becomes `moveCamera`, and the my-location toggle becomes `setMyLocationEnabled(true)`. Registering the listener becomes `setOnInfoWindowClickListener(this)`. On the marker options, the name goes to `title`, the address to `snippet`, and the boolean to `draggable(true)`. On the client I use `connect()` and `isConnected()`, and on the connection result `hasResolution()`. I considered keeping the short names and adding comments or a thin adapter layer. That would leave the code tied to names the real library does not expose, so renaming at each call site is the honest fix.

The location request needs the most care, because the overloads of `a` are told apart only by argument type. `a(100)` takes an int priority, and 100 is the high-accuracy priority, so I write `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` rather than the bare number. `b(minUpdates)` is the update interval, so it becomes `setInterval`. The long-typed `a((long) expirationTime)` becomes `setFastestInterval(expirationTime)`. The cast can go if `expirationTime` widens to long on its own, but I still need to check its declared type.

In `onMapReady`, both branches must keep their current ordering. With a dealer location, the permission check returns early when neither permission is granted. Otherwise it enables my-location, moves the camera, defaults a null `dealerName`, adds the marker and registers the click listener. The fallback branch uses the fixed 38.783735, -77.072608 position and does not register the listener. That difference stays as it is. The two user-location helpers keep their null check on `getMyLocation()` and fall back the way they do today. The stop routine still disconnects whether or not `isConnected()` is true.

Other code has to move with this. `MapScreen` and `ParkingMarker` use the same opaque names for the map-click and location-listener interfaces, `clear`, camera builder setters, UI settings and `hasResolution`, so they get the same treatment. Comments that still mention `d()` will probably need updating to match. The dealer location test reaches into the map's `infoWindowClickListener` field and the activity's `locationClient`, so it has to use the new interface and method names too. I should also check any fake or shadow map classes the tests rely on.

The test should confirm that behaviour is unchanged. Clicking the info window on the first marker through `onInfoWindowClick` should still load and open the in-app web view. The directions intent should still carry the same `saddr`/`daddr` URL. The client should report `isConnected()` as true while the screen is up and false after `onBackPressed`. If all of that passes after the rename, the mapping is right.